The preference code opens the "settings" file with a bare 0 for the mode. That hides the intent: you have to remember that 0 means private. We want every such call, and similar magic numbers like the Toast duration 1, to use the named framework constant. Behaviour stays the same, but the code reads more clearly.

In PreferenceSaveAction, both branches store a boolean under a "save_" or "output_" key built from setting.name(). Each one gets its editor from getSharedPreferences("settings", 0) and then calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only documents what the call does. I'll use the constant instead of adding a local helper or a shared field. A helper would wrap only one argument, and the framework name is what readers already know.

The same literal shows up in many other places: the plugin detail banner check, the log visibility lookups, the developer options reads, the filter caches, and the module uninstall path. The Toast in the ADB pairing code passes 1, which should be Toast.LENGTH_LONG. All of these need the same edit so the codebase stays consistent. Context needs to be imported wherever it isn't already. No test is really needed: reading and writing "settings" must keep working exactly as before, with the same keys and defaults.